The data model classes map JSON keys to fields with a project-local `serialization.FieldAlias` annotation, and in a few places `serialization.Exposed` or `serialization.Persisted`. This includes `IssueImageUploadResponse`, whose server keys are PascalCase, such as "AttachmentId" and "CreatedOn". These models should carry Gson's own annotations directly, so that the Gson-based JSON handling reads the same key names without depending on the custom annotation layer. The wire format must not change: every field still maps to exactly the key it uses today.

Right now `IssueImageUploadResponse`, a Realm model implementing `mg_2`, tags each of its thirteen fields with `@FieldAlias(value = "...")`. The keys are PascalCase, such as "AttachmentComment", "AttachmentSize", "CreatedBy" and "ThumbnailUrl", while the field names are camelCase. The alias is therefore essential. Without it, a name-based mapper would look for "attachmentComment" and leave everything null. That is the main risk in this move: any field whose annotation is dropped or misspelled quietly stops deserializing.

I'm replacing the custom annotation with `com.google.gson.annotations.SerializedName`, keeping each `value` string exactly as it is. I'm not removing the annotations and relying on a field-naming policy. The casing here is PascalCase, but other models use keys like "searchSchema" and "issueAttachments", so a single policy wouldn't fit. Explicit per-field names keep the mapping local and obvious. In other models, `Exposed` and `Persisted` become Gson's `Expose` the same way. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether `Expose` actually filters anything. This class has no such marker, so it is unaffected either way.

The comments stay accurate. `attachmentSize` remains a String with no format check. `createdOn` and `lastModifiedOn` still have no default. The nested `User2` fields depend on `User2` mapping its own keys, so it should be migrated in the same sweep. I also need to check whether anything still reflects on `FieldAlias` before it can go away.

A test should deserialize a sample payload with the PascalCase keys and assert that every field, including both dates and both `User2` objects, is populated. It should also serialize an instance and assert that the emitted keys match.